Several identifiers in the video-call code are misspelled, including the view contract the call screen implements (Contact_Video), the call-state constants VIDEOCALL_USER_CONNECTTING and VIDEOCALL_USER_HANUGUP, and a few names elsewhere. The misspellings make the signaling code harder to read and search. They should be renamed to correct spellings across the project, with no change in how calls behave.

Today TRTCVideoAct implements Contact_Video.View. Its onCallEvent switch enters the room on VIDEOCALL_USER_CONNECTTING when it is the caller and not yet in a call. It closes on cancel, reject, no-response, VIDEOCALL_USER_HANUGUP or on-calling. The same misspelled constants are used where MyApp dispatches incoming video states as NEMSSAGE events, and where ImUtils builds the accept and hang-up messages and picks offline push settings. Because these constants link the sender, the receiver and this screen, I rename them everywhere at once to VIDEOCALL_USER_CONNECTING and VIDEOCALL_USER_HANGUP. I also rename the interface to Contract_Video. Otherwise the build breaks, and a partial rename leaves both spellings in the code.

This is a rename only. The constant values stay as they are, so the wire format, including the numeric videoState sent in CustomMessageData, is unchanged. Old clients still interoperate. I leave NEMSSAGE alone for now. The same pass fixes nearby typos such as durtion, repostMesage, sendArchilde and the permission class names. A compile plus a quick call that is accepted and then hung up should confirm that the caller enters the room and that both sides close as before.